The generated view-binding classes in app.binding look up child views through a project-local helper, ui.ViewFinder.requireViewById, while another binding class uses a different helper, views.ViewFinder.findChildView. The lookup behaviour is therefore inconsistent, and a "require" style lookup does not fit the null-check chain that each bind method is built around. All binding classes should use the standard AndroidX view-binding lookup, so that bind behaves like ordinary view binding. The chart panel binding should also expose its chart under the simpler public field name chart, which callers will use.

Today ChartPanelBinding.bind walks a fixed sequence of ids: chartZoomButton, chartTitle, chartGuideline1, chartGuideline2, recentSamplingsText and vibrationChart. It fetches each one with ui.ViewFinder.requireViewById, casts it and checks it for null before nesting into the next lookup. The name requireViewById suggests a helper that fails on its own when a view is missing. If that is so, the null checks and the id bookkeeping in bind are probably dead code, and the error a caller sees comes from the helper rather than from the binding's own failure path. Another binding class reaches for views.ViewFinder.findChildView instead, so there is no single lookup behaviour across the package.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It returns null when no matching child exists, which is exactly what the existing if-chains expect. It is also the lookup that generated view binding normally uses. I prefer this over keeping or unifying the local ViewFinder helpers, because the binding classes then depend on nothing project-specific. Once the last binding stops using it, the ui.ViewFinder import can go. Whether the helper class itself is still used anywhere needs a look before deleting it.

While I am in this class I am renaming the public field vibrationChart to chart. The constructor parameter and the R.id.vibrationChart lookup keep their names, so only the field changes. Every caller that reads binding.vibrationChart has to move to binding.chart. In the same pass, BottomSheetSwitchesBinding's materialSwitch1, 2 and 3 become analyticsSwitch, crashlyticsSwitch and adsSwitch, and their users need the same sweep. I also have to make sure the androidx viewbinding artifact is on the classpath of this module.

A test should inflate the chart panel layout, call bind and assert that every public field is non-null, with chart referring to the LineChart whose id is vibrationChart. A second test should bind a root that lacks one of the ids. It should confirm that the failure comes through bind's own missing-view path, not through an exception thrown inside the lookup helper.